Every implementation of the comment data-source interface (the interface itself, the repository, the remote source and the local stub) uses its own parameter names for the same methods. The same slot is called DUID in one class, contentId in another and token in a third. Because every argument is a String, callers can easily pass values in the wrong order without anyone noticing. The parameter names should be consistent and describe what each value really is.

The interface CommentDataSource and its implementations disagree on parameter names. Take the first parameter of uploadComment: the interface calls it DUID, the repository calls it contentId, the remote source calls it token, and the local stub calls it videoId. fetchComments is just as inconsistent. The remote implementation treats the boolean as "is user profile" and skips the first argument in that case. Elsewhere the boolean is called refresh, sortByLike or isHot, and the string is called userId, resourceId or requestUri. Since everything is a String, these misleading names are the only guide to argument order, which is why the remote's meaning should win. I want one vocabulary everywhere: token, videoCode, uploaderId, title, content, commentId, replyUid and quote for comments; reportedUserId and reason for reports; url for getUserComments.

In CommentLocalDataSource the bodies are empty or return Observable.empty(), so only the parameter names change there. Java matches overrides by type, not by name, so the only behavioural risk is in the repository and remote, where forwarding order must match the new meanings. The call sites that build these arguments still need a look, because a call whose order already matches today's mislabeled slots now has to match the new meanings. A test should check that the repository forwards each argument in the same position to the remote. It should also check that fetchComments with isUserProfile set to true hits the user-comment endpoint.